On the Neshan replay screen, a second replay never happens. After one route has loaded, picking new dates and asking again does nothing: the old route, its markers, distance and average speed all stay on the map. The dates sent to the server are one day later than the ones the user picked. The picker lets users choose days older than their playback allowance. The replayed path also stops one point short of the last report. Each request should show exactly the picked window, replacing whatever was there before, just as the Google-map replay screen should.

Right now `start()` calls `getLocation()` only while `informations` is empty. `initMarkers` assigns the loaded list to `informations`, so after the first successful load every later request is silently skipped. That explains the "nothing happens" report. Removing the guard is the obvious fix, but the guard was also hiding the fact that nothing on this screen resets between loads. Once a second load can run, the screen has to be ready for it.

A second load would pile up state. `latLngLocation` keeps growing, `distancCount` keeps adding up, `currentIndexProgress` stays wherever the last replay left it, and the start, stop and finish markers from the previous route stay on the map. The Google screen can just call `mGoogleMap.clear()`. The Neshan `MapView` only removes markers one by one, so I keep a list of every marker this activity adds and remove those on the UI thread before drawing. That list covers the start marker in the loop, the stop markers, and the one in the method that also calls `addMarkerToMap`. I also reset the totals and call `stopStatus()` so the play controls are probably back in their idle state. I considered clearing the whole map instead. That would also remove things the animator and other code own. `MapAnimatorNeshan.animateRoute` is being taught to remove its own polylines and markers and cancel its timer, so I leave those to it.

There is a second reason a repeat load would still look wrong. After each load, `lasLocationId` is set to the id of the last point received, and later requests send it as the last location id. So a second request would probably get only points after the previous route instead of the picked window. I stop updating it, so it keeps its starting value. On the Google screen that value is "0"; here it still needs a look, to confirm every request asks for the whole window.

The dates are wrong for a separate reason. `startDateText` and `endDateText` are built with `getPersianDay() + 1`, which shifts the window the server sees forward by a day. The dates shown on screen use the picked values unchanged, so the two disagree. I drop the offset. This assumes `getPersianDay` returns the actual day of the month, and a test should confirm that. Both pickers also compute `calSetDate` as now minus `miliSeconMonth(monat)` but never use it. Applying it as the picker's minimum date enforces the playback allowance the code already calculates.

The loop visits the pairs (i, i+1) and adds point i to `latLngLocation`, so the final report is never added. It only ends up in `lastPositionLat`/`lastPositionLng`. Adding that point after the loop makes the animated path reach the end. The average-speed and distance formulas still work per pair, so they stay as they are. A small related problem is that `zoomControls` comes from `findViewById(1)`, which can return null. Yet `setVisibility` is called before the null check that the very next statement already performs, so I guard it the same way.

A test should pin down several things. A second request after the first really fetches again and sends the newly picked Persian dates with no extra day. The path handed to the animator includes the last report. Distance and average speed reflect only the new window. The markers from the previous route are gone. The picker should reject dates older than the `monat` allowance. The same flow should be checked on the Google screen, which gets the same reset and last-point fix.